The per-screen analytics test covers the home, search, settings, about and joke detail screens, but not the meme (表情包) list screen. That screen should report the same page start/end events as the others, and the test should confirm it under the label "表情包列表页".

In AdsAnalyticsTest, pagesOfEveryScreen walks a table of activity classes paired with Chinese page labels. It sets the app id with AdIds.setAppId("YOUR_APP_ID") and then, for each entry, asserts a recorded string of the form "page start X|page end X|begin page X|end page X|". GridViewActivity, the meme list screen, has no entry, so its page tracking is never checked. A wrong label, or missing start/end calls, would go unnoticed.

The simplest fix is to add one more row, {GridViewActivity.class, "表情包列表页"}, to the existing screens array. That keeps the same loop and the same assertion, so all screens are held to one format, and I don't need a separate test method. The test will probably fail unless GridViewActivity already maps to that label wherever the page names are defined, and unless its lifecycle produces all four events in that order. I still need to check that mapping and GridViewActivity's lifecycle hooks. The import for GridViewActivity also needs a look.